The main screen's code has small readability problems that make it harder to follow. The view bound to the sound button is held in a variable named as if it were a settings button. The helper that saves a list of indexes to preferences names its parameter after favorite options, even though it takes any index list under any key. Reading a stored list copies the split strings into an extra list before parsing them. A line in playNextSong also has redundant parentheses. I want these cleaned up so the names say what things are, with no change in behavior.

The variable holding the view from R.id.soundButton is called settingButton. Its click listener shows the black background and makes the song list container visible, so it is a sound or music picker, not a settings control. I am renaming the local to soundButton to match its id and what it does. Its only use is the setOnClickListener call just below, so that call needs the new name too. Nothing outside the method can see the local.

putListInt(String key, ArrayList<Integer> favoriteOptionsIndex) is a generic helper. It joins any integer list with the separator that getListInt also uses, then writes it under the given key. The parameter name suggests it only handles favorite options, so I am calling it indexList and updating its one use in the toArray call. Callers pass arguments by position, so a parameter rename does not affect them. The separator string and the comment saying it must match getListInt stay exactly as they are.

In getListInt, TextUtils.split already returns a String array, and the code wraps it in new ArrayList<>(Arrays.asList(...)) only to loop over it. Looping over the array directly gives the same order and the same items. Once that copy is gone, nothing else in the file uses java.util.Arrays, so that import can be removed. The comments' behavior still holds: a missing key gives an empty string, which splits into an empty array and returns an empty list, and a non-integer item still makes parseInt throw. In playNextSong, the parentheses around currentSongIndex + 1 have no effect, and the wrap back to zero at songs.length is unchanged.

None of this should change behavior. A test that wants to pin it down would save a list of indexes with putListInt and read it back with getListInt under the same key, checking that it comes back equal. It would also check that an empty list and a missing key both come back as empty lists. A check of playNextSong's wrap to index zero after the last song would cover the remaining touched line.